The connection panel class decides which panel to show by comparing against hand-typed strings: "LDAP", "SOAP", "SQL" and "LEXBIG INSTALLATION". Each string is repeated in several methods. Nothing ties these strings to the connection-type names used elsewhere in the UI. If the shared names ever change, or one copy here is mistyped, selecting that type quietly shows no panel, or returns none. I want this class to use the UI layer's shared connection-type definitions throughout, so the panel it picks always matches the type the rest of the application sends. The visible behaviour should not change.

Today LGConnectionPanel matches connType or currentConnectionType_ against four inline literals in createPanel, setEditable, getCurrentPanel and getPanelByType. createPanel also records the matched literal in currentConnectionType_. getPanel falls back to "LEXBIG INSTALLATION" when it gets a null type. The class comment even warns that the type names must match the literal strings used in every method, which shows how fragile this is. Each literal appears many times, and an unrecognised value simply falls through every branch. createPanel then does nothing, and getCurrentPanel keeps returning the previously current panel.

The values that reach createPanel and getPanelByType come from the rest of the UI. That is probably a connection-type selector that uses the shared names in LGUIConstants. The LexBIGLayer package already provides LGUIConstants, and the name suggests it holds the UI's canonical values. If this class keeps its own private copies, the two sets can drift without any compiler help. The root cause is duplicated knowledge, not wrong logic.

The fix is to import LGUIConstants and replace every literal with the matching constant: CONNECTION_TYPE_LDAP, CONNECTION_TYPE_SOAP, CONNECTION_TYPE_SQL and CONNECTION_TYPE_LGINSTALL. This includes the assignments to currentConnectionType_ and the null fallback in getPanel. I could define private static finals inside this class instead. That would remove the repetition here, but it would still leave a second source of truth apart from the one the callers use. Switching to an enum or a map from type to panel would also be cleaner, but it would change the public signatures that take a String. That is more than this change calls for. I will keep the if/else chains and the lazy build-once logic exactly as they are, with note_ still handed over before each panel is first created. I will also update the class comment so it points at the LGUIConstants connection types instead of "literal strings".

One thing I have to confirm is that each constant holds the same text as the literal it replaces. This matters most for CONNECTION_TYPE_LGINSTALL against "LEXBIG INSTALLATION", and for the case of the others. The comparisons use equals, so any difference in spelling, spacing or case would change behaviour for callers that still pass the old text. I also need to check whether anything else in the project calls these methods with hard-coded strings. If so, those call sites should probably move to the constants too, though that is a separate edit.

The edge cases stay as they are. A null or empty connType, as judged by LGUtils.isNull, still makes getPanel default to the LexBIG installation panel, and still makes createPanel and getPanelByType skip their bodies. Passing the type that is already current is still a no-op in createPanel. setEditable and getCurrentPanel still do nothing or return null before any type has been selected. Since currentConnectionType_ now holds the constant, the later equals checks compare against the same value they assign.

A test should pin down several things. For each of the four constants, getPanel should return a non-null panel, and getCurrentPanel should return the matching subclass instance. Calling getPanel with null should select the LexBIG installation panel. Switching between two types and back should reuse the same instances and leave only the newest panel visible. getPanelByType with each constant should return the same instance that createPanel later shows. Finally, a test asserting that each constant's value equals the old literal would catch any accidental rename.